On the area code selection screen, if the code list comes back empty or missing, the loading view stays stuck on its progress indicator forever and the user cannot retry. Also, the hand-added China entry can end up listed twice. The screen should show a network error with a retry option, and China should appear once.

Right now, after the list is fetched, the only path that moves loadingView out of its progress state runs through setCode. That path runs only when mCodeList is non-null and non-empty. So a failed or empty response leaves the spinner up with no way forward. I'll check for mCodeList.isNullOrEmpty() and call loadingView.setProgress(false, true, R.string.msg_network_error). That stops the progress, shows the error and, judging by the second flag, offers retry. Putting this beside the existing let block keeps the success path as it is.

In setCode the China entry, with pinYin set to "ZHONGGUO", is always appended. If the list already holds it, for example after a retry or a repeat call, it duplicates. I'll add it only when no entry matches on both IsoCode and CountryName. Matching on both fields is stricter than ISO alone, so the China entry still gets added beside a server entry that differs only in name. Tests should cover an empty or null list showing the error state, and a repeat of setCode giving exactly one China entry.